ThemePreviewModel and the other parcelable model classes do their argument null checks and field equality comparisons through a helper class, tg.l_2, whose methods are named only e and a. Nobody reading equals or the constructor can tell what those calls do without opening the helper. The same pattern repeats across the models, so the whole package reads poorly. I want these checks to read plainly, using the standard Kotlin runtime helpers for the same jobs. Null-argument rejection, the parameter names reported, equality results and the parcel format must all stay as they are.

Right now ThemePreviewModel imports tg.l_2. It calls l_2.e on pathPreview, pathBackground, name and nameConstant in the constructor. It calls l_2.e on the parcel in createFromParcel, and on the parcel again in writeToParcel, where the label is "out". In equals, after comparing themeId directly, it runs l_2.a over every reference field: the four required strings, pathFont, pathSound, the boxed keyboardSize and fontSize, and the boxed isPopUp, isSelected and isHot. It finishes with a direct int comparison on themeType. From how they are used, e looks like a "this argument must not be null" check that carries the parameter name, and a looks like a null-tolerant equality test. Neither name says so.

Nothing is functionally broken. The need is readability and a single, recognizable vocabulary. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter(Object, String) and areEqual(Object, Object), which name exactly these two jobs. The same substitution is going into SoundModel, FontModel, EmojiObject and GuideModel, so all the model classes end up speaking the same way. I could inline the logic instead, with explicit null checks and Objects.equals. That would make ThemePreviewModel differ from the sibling classes, though, and it might change which exception is thrown or its message. Calling the runtime's own helpers keeps the contract closest to what callers probably see today. I still need to confirm that l_2.e and checkNotNullParameter throw the same exception type with comparable text before I claim they are identical.

The string labels stay exactly as they are. The constructor check for name still says "name", even though the field it fills is themeName. Both parcel checks keep their existing labels, "parcel" in createFromParcel and "out" in writeToParcel. Changing any of them would change diagnostic output for no reason. The reading order in createFromParcel, including the presence-int scheme for the boxed fields, is untouched. So is the writing order in writeToParcel.

On edge cases, areEqual has to treat two nulls as equal and null against non-null as unequal. That matters for the nullable pathFont and pathSound and for all the boxed Integer and Boolean fields, which can legitimately be null on both sides. For non-null values it falls through to equals, so Integer and Boolean compare by value, not identity. That is what the existing comparisons need. hashCode, which uses common.HashCodes, should keep agreeing with equals. I will re-read it to make sure nothing there depended on l_2.

Beyond this file, the sibling models change the same way. EmojiObject also loses a call to androidx.fragment.app.o_2 in its toString, which becomes a plain StringBuilder chain. Across the project I need to check that the Kotlin standard library is a compile dependency wherever these classes build; it probably already is. I also need to search for any remaining imports of tg.l_2 in the files not covered here, so the helper is either fully unused or still deliberately used elsewhere.

A test should pin down four things. First, passing null for each of pathPreview, pathBackground, name and nameConstant throws, and the message mentions the matching label. Second, equals holds for two instances whose optional fields are all null, and fails when only one side has, say, a null isHot. Third, two instances with equal but separately boxed keyboardSize values compare equal and hash alike. Fourth, a full writeToParcel then createFromParcel round trip, with a mix of null and non-null boxed fields, yields an object equal to the original.